The onboarding screen no longer fits the shared slide-show and ad code that it now sits on. It still relies on the old bundle-building helper, the old ad manager, and the old onboarding layout bindings with their view names. The screen needs to build and behave as before on top of the current base activity, slider and layout bindings. The next button shows on every page but the last. The last page shows the go-to-app area, with a spinner until the interstitial loads or times out. A timeout still logs an analytics event with the current page.

Today the activity builds its analytics payload with `BundleBuilder.build(...)` and logs through `ads.AdManager`. It inflates foreground, background and page views from the onboarding-specific generated bindings and drives views named `next`, `goToAppContainer`, `loading` and `goToApp`. `updateState` shows `next` only off the last page and shows the container on the last page. It swaps the spinner for the go-to-app button once the ad is loaded. `onAdTimeout` forces that same swap and logs `current_page`.

The screen now sits on the `slider` package. `BaseAdActivity` inflates the background and foreground through the inflate functions it is given. It builds a `Slider` from `createSlider()` and calls `updateState` on every page change and when the ad loads. `Slider.Builder.page` takes a layout, a bind function and a `Pager.Builder.() -> Unit` configure block. `Pager.Builder.onSliding` is generic over the binding type and casts the stored binding to it. Analytics for this screen go through `ScreenAds`. Its `logEvent` takes a plain `Bundle` and does nothing after `release()`.

I'd rather not rename every use in the file, so I import the new types under the old names. `ScreenAds` comes in as `AdManager`, and the `app.ui.binding2` bindings come in as `OnboardingBackgroundBinding`, `OnboardingForegroundBinding` and the three page bindings. The rest of the file keeps reading the same. The views do need new names, because the foreground binding exposes `subtitleText`, `loadingContainer`, `progressIndicator` and `titleText` rather than the old ids. I map next to `subtitleText`, the last-page container to `loadingContainer`, the spinner to `progressIndicator` and the go-to-app button to `titleText`. The click listeners follow the same mapping, so next still calls `onNextClick` and go-to-app still calls `onGoToAppClick`. The payload becomes androidx `bundleOf`, which is all `logEvent` needs, and that drops the old helper entirely.

Two smaller adjustments come with it. The animators get their target through `setTarget(...)` instead of property assignment. The animator type probably has no matching getter, so Kotlin cannot treat `target` as a property. For the page motion, I switch from passing the `slide` reference to `onSliding<OnboardingPage1Binding> { slide(it) }`. That names the type the binding is cast to, and `slide` is then called on the right receiver. The three `page(...)` calls take small lambdas that call `configureSlide1()` and the others. Writing them as lambdas keeps them as plain receiver blocks matching `Pager.Builder.() -> Unit` rather than relying on references to private extensions.

A few things need a look before I trust this. The page layouts `R.layout.onboarding_page1` to `onboarding_page3` are still bound through the new binding classes' `bind`. Those layouts must contain the ids those classes expect, or `bind` fails at runtime. The same goes for `actionIcon`, `iconImage` and `checkBox` on the foreground binding, and for whatever `slide` touches on each page binding. `OnboardingExtraPageBinding` is left as it is. Because the ad manager is nullable, a missing one just skips logging, and a released one skips it inside `logEvent`. The timeout path still only fires while the ad is not loaded, since the base activity checks that before calling `onAdTimeout`.

Tests should pin down the visibility rules. On a non-last page `subtitleText` is visible and `loadingContainer` is hidden, and the reverse holds on the last page. Before the ad loads `progressIndicator` shows and `titleText` hides, and after loading they flip. `onAdTimeout` must give the same flip and log an event whose bundle has `current_page` equal to the pager's current item. Tapping `subtitleText` and `titleText` should reach the next and go-to-app handlers. Scrolling a page should run that page's `slide` with the matching binding.